When a second regular push arrives before the first notification is tapped, tapping the older notification opens the newer push's text instead of its own. Each notification should open the message it was posted for, so that people with several pending pushes see the right content.

Today RegularPush builds its content PendingIntent with PendingIntent.getActivity and a fixed request code of 0, using FLAG_ONE_SHOT. Two pushes then produce intents that match as the same PendingIntent, because the extras are not part of that match. As a result the earlier notification's extras, such as text and id, probably end up replaced or shared by the later push. Putting something distinct into the intent's data would also work. Giving each push its own request code is simpler, though, and it does not disturb how MainActivity reads the extras. The notification's `when` value is already at hand, so I will cast it to int and use it as the request code. Two pushes within the same millisecond could still collide. That is unlikely in practice.

The test in PushListenerServiceTest delivers push "7" and then advances the main looper by 5 ms so the `when` values differ. It then delivers push "8" and expects two notifications. It reads each one's saved content intent and checks that the "text" extras together hold both "Fresh rye today" and "Oat loaves too". Before the fix, the two notifications would not each carry their own text.